When the sticker panel opens with a specific group requested, the wanted group is sometimes overridden by the default "select the first tab on load" behaviour. Separately, tapping a tab whose position is no longer valid still triggers a scroll of the tab strip. The requested group should stay selected, and stale taps should be ignored cleanly.

In StickerFragment, when the load callback finds a non-null groupName, it calls selectGroup(groupName) and then clears groupName. But selectFirstOnLoad stays set, so a later first-on-load selection can probably still run and jump back to the first tab, undoing the group the caller asked for. Clearing selectFirstOnLoad right before selectGroup, in that branch only, makes the explicit group request win. The earlier branch that goes to tab 1 is left as it is.

In the tab view holder's click handler, tabList.smoothScrollToPosition(position) runs before the NO_POSITION check. When the holder is detached or being rebound, the list gets a scroll request with NO_POSITION. Moving the scroll inside the guard means a stale tap does nothing at all. Valid taps keep scrolling and selecting exactly as they do today. I still need to check where selectFirstOnLoad is read, to confirm that nothing else resets it. A test should open the panel with a group name and confirm that group stays selected after loading. It should also confirm that a click on a holder with no adapter position neither scrolls nor changes the selection.